The general 2D plot data class claims to work with any 2D array, but it actually needs the dimension metadata that only grid arrays carry. For other arrays it quietly shows placeholder axis names ("X", "Y") and empty units. It also carries its own copy of the lazy, locked regridding routine and its own cell-edge helper, both nearly identical to the 1D and lon/lat data classes. It should accept only grid arrays, share one regridding and locking path with the other plot data types, and keep producing the same values, combinations and axes.

PanDataGeneral2D currently accepts any NcArray2D in validateArrayType. Because of that, getNativeXUnits, getNativeYUnits, getXAxisName and getYAxisName each check whether the array is a PanGridArray. If it is not, they fall back to "" for units and to "X" or "Y" for names. Those fallbacks hide a caller error rather than describe real data. Once validation demands a PanGridArray, all four can cast directly and read the dimension's units string or long name. The class comment should then say PanGridArray, not just a 2D array.

The bigger problem is the regrid override. It repeats the same steps that PanData1D and PanDataLonLat each have: the needsGridding_ and gridding_ guards, prepareGrid, writing outputVals_[0], clearing outputVals_[1], and setting needsExtrema_. Each class also has its own synchronized accessor that regrids on demand, which here is vals(). The only part that really differs between the classes is how the value array is built. So I'm moving the guarded, synchronized regrid into PanData once. There it calls a per-class method that returns the values for a given base index, plus a shared synchronized accessor that regrids if needed and returns outputVals_[0]. Trajectory data fills outputVals_ in its own regrid, so the base version of the value method can simply throw. I considered keeping regrid abstract and only extracting a helper. That would still leave the guard and lock logic in three copies, so I'm not doing it.

The combination loop needs care. Today it takes the other array as ncArrays_[1 - base] and swaps the combine arguments when base isn't 0. I want to simplify this to the other array being ncArrays_[1] and calling combine(v, w) directly. That is only right if the base index is 0 whenever a combination is active. I believe that is the case, but I need to check getBaseArrayIndex before relying on it. Otherwise a combined plot with base 1 would combine array 2 with itself.

Cells outside the other array's column or row count must still give NaN. combine is now only called for combined types. Its remaining default, after DIFFERENCE and REVERSE_DIFFERENCE, returns v1 + v2, which covers SUM. I need to make sure no caller still reaches it for A1_ONLY, A2_ONLY or COMPARE, because none of those give a single array's value through combine any more.

The edge computation is a small duplicate too. edgesOf takes each cell's lower bound and then the upper bound of the last cell. I'm moving it into PanGridArray as a static so other classes can use it, and its output must match this exactly. valueAt switches to the shared accessor. The two time-formatter getters share a small helper instead of repeating the instanceof check. PanData1D and PanDataLonLat get the same treatment. PanDataLonLat still needs to store grid_ and compute row averages inside its value method, and its grid() accessor becomes synchronized and triggers the shared accessor. Any caller that fed a plain NcArray2D into the general 2D class, and any plot code that relied on the "X" and "Y" names, needs a look.

Tests should check five things:
- validateArrayType rejects a non-grid NcArray2D.
- For a grid array, axis names and units come from the dimensions.
- DIFFERENCE, REVERSE_DIFFERENCE and SUM give the expected per-cell results, with NaN where the second array is smaller.
- The computed edges equal the lower bounds followed by the final upper bound.
- Changing a slice sets needsGridding_, so the next valueAt returns fresh values, and a nested regrid call during gridding returns without effect.